Our Compose UI classes import androidx.compose.runtime.CompositionLocalMap under a different alias in each file: LocalValueMap in DonationDialogContent, and ComposeLocalValue, LocalValues or LocalsMap in the others. The type is the same everywhere, but each file gives it a name of its own, so readers cannot tell at a glance that these locals are ordinary Compose CompositionLocalMap values. They may also go hunting for a project-specific type that does not exist. I want each of these files to refer to the type by its real Compose name, with no change in behaviour.

In DonationDialogContent the import line renames androidx.compose.runtime.CompositionLocalMap to LocalValueMap. Every layout node it builds declares its captured locals with that alias. That covers the outer row, the box inside it, and the banner box and row. Each one reads composerImpl.currentLocalMap() into a val typed LocalValueMap. Sibling files do the same thing with other aliases: ComposeLocalValue in ChatHeaderContent and ChatItemContent, LocalValues in AnimationLambdas, and LocalsMap in ScreenLambda. Nothing is wrong at runtime. The problem is readability and consistency: one upstream type goes by four invented names, and none of them says it is Compose's map of composition locals.

The fix is to drop the "as" rename and import CompositionLocalMap directly, then update each declared type to match. I could settle on one shared alias across the files instead, but any alias still hides the real type. A plain import is the simplest way to make the code honest. The file already imports androidx.compose.runtime.Composer under two aliases, ComposeContext and ComposeContextImpl. That is the same pattern, but I am leaving it alone here. This task is only about the locals map, and keeping the scope narrow keeps the review easy.

The thing to watch is name clashes. Using the unaliased name is only safe if nothing else in each file is also called CompositionLocalMap, whether a class, a typealias or another import. Probably nothing is, but I should check each file's full import list before switching. I also need to catch every use of the old alias in each file, not only the val declarations. AnimationLambdas, for example, uses its alias in a cast (o as LocalValues), and that must become o as CompositionLocalMap. If any use is missed, compilation fails with an unresolved reference, which at least makes mistakes loud.

Since this is a pure rename, the real check is that the project still compiles and behaves the same. There is no new logic to unit-test. A useful guard is to confirm that no aliased import of CompositionLocalMap remains anywhere. Existing UI or screenshot tests for the donation dialog, chat header, chat item and screen content should pass unchanged, because the node construction sequence itself is untouched.